The settings screen preview no longer matches the real constructors. SettingState, SettingSubState and SettingScreen now name their parameters after what the handlers actually do: resume, landscape check, auto-map start and stop, app state, reservation pool and navigation. The preview still uses the old force-logout and package-check names and the old screen arguments, so it needs to be brought back in line.

Right now SettingScreenPreviewContent builds a SettingState with forceLogoutCallback. It builds a SettingSubState with forceLogoutCallback, a null forceLogoutCallbackUnit, checkNewPackageCallback and forceConsumerLogoutCallback. It then calls SettingScreen with mainPageState, showAd and subPageCallback. Those names describe logout and package checks, but the real handlers concern resume, screen landscape checking and auto-map start and stop. The screen parameters are now appState, hasReservationPool and navCallback. The preview has to use the current parameter names.

I'll keep the same no-op callbacks and just map them to the new names. settingStatePreviewCallback becomes onResumeAction. Callback A becomes the sub-state's onResumeAction. B becomes startAutoMap and C becomes stopAutoMap. changeScreenLandscapeCheck stays null because it is nullable. I'll update the inline comment about which handler is left null, and the KDoc on the four callback vals, so the docs don't keep saying force-logout.

The local variable names (mainPageState, showAd) can stay. They are just passed through, so renaming them is optional churn. The real check is that the preview compiles and renders. I'll also look over other previews and callers of these constructors for the old names.